Opening a profile question by tapping it in a category works only when the question object stays the same instance. When the intent extras arrive as parcelled copies, the screen should still show the right position (such as "Question 2/3") and advance to the next question in the list.

When a focused question arrives in the intent, ActivityQuestionsProfile casts the parcelable extra to a Question and uses it directly as mInitialQuestion. Without one, it falls back to mQuestions.get(0). Once the intent has gone through a parcel, that object is a copy, not the instance held in mQuestions. Whatever later locates the current question in the list probably compares by identity, so it fails to find the copy. The count and "next" navigation then go wrong.

I'll look up the list entry with the same getId() and use it in place of the copy. A question that isn't in the list is still used as given, as the old comment allows. I'm matching on id rather than adding equals() to Question, since that could change behaviour elsewhere. The test should round-trip the tapped intent through a Parcel, then check the count text and that "next" reaches the following question.